The cell collection code compares API levels, network types and phone types against bare integers such as 17, 18, 13 and 2. A reader has to know what each number means, and comments in places spell out what a literal stands for. The checks should be easy to read and to verify against the Android platform definitions, with clearer local names where the current ones are vague. This is a readability cleanup only: which cells are collected, how they are ordered, and the fallback behaviour must not change.

Right now CellCollector gates CellInfo parsing on SDK_INT >= 17 and gates the CellInfoWcdma branch on >= 18. It treats networkType == 13 as LTE. CellTracker returns 2 for an emulator, and a comment explains that 2 equals PHONE_TYPE_CDMA. Its getAllCellInfo guard and its isRegistered guard both test >= 17. None of these numbers are wrong, but each one needs a lookup or a comment to understand. I'll use the named constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, TelephonyManager.NETWORK_TYPE_LTE for 13 and TelephonyManager.PHONE_TYPE_CDMA for 2. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I won't add new local constants of my own, because the platform names are the ones readers already know. In CellTracker I'll use the shorter Build form. That probably needs an import of android.os.Build, which I still need to check, and the same applies to the TelephonyManager import in CellCollector.

While I'm in these methods I'll tidy two small things. In collectCells, cellInfoList is declared as null and then assigned on the next line, so I'll fold that into a single initialised declaration. In CellTracker, theCellInfo becomes registeredCell, which says what the loop is looking for. The loop still breaks on the first registered cell, removes it and reinserts it at index 0.

There is nothing new to test, so the existing tests should keep passing. They need to pin down the API-gated paths and the emulator returning the CDMA phone type. Network type LTE should still go through the getCdmaCell branch. Null or empty lists should still produce exactly one fallback entry, and the first registered cell should still move to the front.